The generated Parcelable wrappers for our message classes (Pair, Resume, OrderComplete, InitiateAdministration and others) refer to the Parceler runtime through single-letter names such as a_2, c and d, and call methods like a, b and c on them. Nobody can tell from reading them what is being checked or stored, and they are tied to names that are not the runtime's documented API. I want every wrapper to use the runtime's real, readable types and methods, while the parcel layout, the sharing of repeated instances and the loop-detection error stay exactly as they are.

Today Pair$$Parcelable implements Parcelable and c<Pair>, creates a fresh a_2 in both CREATOR and writeToParcel, and threads that a_2 through the static write and read. On write it asks identities.b(pair) for an existing key and writes only that key if it is not -1. Otherwise it writes identities.a(pair) followed by the merchant id, the serialized UUID session id, the customer id, the redemption count and the redemptions. On read it takes the leading int and calls identities.a(identity). If that is true and identities.b(identity) is also true, it throws d with the instance-loop message. If the first is true and the second is not, it returns identities.c(identity) cast to Pair. Otherwise it reserves a slot with identities.a(a_2.a), reads the fields in the same order, builds the Pair through its constructor, and stores the result under both the reservation and the identity.

The logic is sound. The problem is that these names say nothing. The same letters stand for different things depending on the argument type: a(Object) hands out a new key, a(int) checks whether a key is present, and a(int, Object) stores a value. b(Object) looks up a key while b(int) tests whether a slot is reserved. That makes overload mistakes easy and reviews slow. I will map each call to the runtime's named API: a_2 becomes IdentityCollection, c becomes ParcelWrapper, d becomes ParcelerRuntimeException, b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a(int, Object) becomes put(int, Object), and the reserve call with the a_2.a constant becomes reserve(). I am choosing a straight one-to-one rename rather than reworking the wrappers, because the comments insist that write and read keep the same field order. Any change to the bytes on the parcel would break that alignment.

The risky part is the mapping itself. Because put is overloaded on Object and on (int, Object), I need to check that every call still resolves to the same operation it did before. The -1 "not yet written" convention on getKey has to hold as it does now. I also have to confirm that the named reserve() behaves the same as passing the old constant. I will keep the exception message text, typos included, so behaviour and message are unchanged. The UUID still goes through writeSerializable and is cast back to UUID on read.

The same rename has to be applied to every sibling wrapper, including Resume$$Parcelable, OrderComplete$$Parcelable and InitiateAdministration$$Parcelable, and probably to others in the messages packages. Otherwise the project mixes both sets of names and will likely not compile against a single runtime. I still need to check that the Parceler dependency in the build actually exposes these names.

A test should write a Pair to a Parcel, reset the read position, and read it back. It should check that the merchant id, session id, customer id and the redemption set all survive the round trip. It should also write the same instance twice in one pass and confirm that the second read returns the identical object. For InitiateAdministration, a test should confirm that read consumes exactly one int, so anything written after it is read correctly.